Several spots in the UI code pass bare integer literals to Android APIs, with comments explaining what each number means. One example is the thumbnail kind used when a small video finishes recording. These magic numbers are hard to read and easy to get wrong. The calls should name the framework constants they mean, and behaviour should stay the same.

In finishRecord, SmallVideoRecordActivity currently calls ThumbnailUtils.createVideoThumbnail with the literal 1. A comment explains that 1 stands for MediaStore.Images.Thumbnails.MINI_KIND. The rest of the method takes the bitmap as is: it saves it to mediaFile.coverFile through BitmapUtils.saveBitmap and posts the MediaFile on the EventBus. The literal works, but a reader has to trust the comment. I will pass MediaStore.Images.Thumbnails.MINI_KIND directly and import android.provider.MediaStore. Once the code names the constant, the explanatory comment is redundant and can go. The rest of finishRecord stays as it is.

The same cleanup belongs in the custom views. Unit 0 for setTextSize becomes TypedValue.COMPLEX_UNIT_PX, and gravity 17 becomes Gravity.CENTER. The comments there keep only the parts that still say something. Because each constant has the same value as the literal it replaces, nothing should change at runtime. A sanity check is that a recorded video still produces a cover image of the same thumbnail kind as before.